Confirming a value in the oven value editor (the onClick handler in ValueEdytorPanel) stores it as the current oven or probe temperature instead of the set temperature. It should update the same set values the panel loads. A dashed probe entry should be saved as "skipped", just as saveVal saves it, so the chosen setpoints actually take effect.

In the click handler, a TEMP value goes to setiTemp_piekarnika and a SONDATEMP value goes to setiTemp_sondy. These look like the measured oven and probe temperatures. The panel probably loads the set values, and TIME already writes to setiZadany_czas_pieczenia, so the two temperature branches are the odd ones out. The fix is to write to setiZadana_temp_piekarnika and setiZadana_temp_sondy instead.

There is an edge case for the probe. A value above max_val appears to stand for the dashed "no probe" entry, and saveVal probably stores that as OvenFunction.NASTAW_POMINIETY. I'm mirroring that here rather than passing the raw out-of-range number through, and I still need to confirm saveVal does exactly this. I'm not adding a similar check for oven temperature, because nothing suggests it has a dashed entry.

A test should check three things: confirming TEMP changes the set oven temperature and leaves the current one alone, SONDATEMP within range stores the value, and SONDATEMP above max_val stores NASTAW_POMINIETY.